On Windows, reloading a component class from the same folder is treated as a different location, because the incoming path uses backslashes. Separately, scanning software classes by CPU architecture throws when a class lacks an SDK_GENERATION section. Both should behave sensibly instead.

When a class with an existing name turns up, the code compares the incoming `path` with `existing_sopc_class.get_path()` using a plain `equals`. The stored path probably uses forward slashes, while a Windows path arrives with backslashes, so the same folder fails the comparison and the same-location reload branch that calls `initialize(ptf,path)` never runs. I will normalise only the incoming side by replacing '\\' with '/' before comparing. I leave `initialize` receiving the raw path. Whether `get_path()` always holds forward slashes still needs a look.

In the architecture check, `get_child_by_path("SDK_GENERATION")` can return null, and the loop then calls `get_child_count()` on it and throws. The existing comment already names this case. Putting a null guard in the loop condition lets such a class fall through as not matched, without adding a separate branch. Tests should cover a backslash path that reloads the class in place, and a software class with no SDK_GENERATION section that is skipped without an exception.